The ID-card forgot-password screen is hard to read because its names say the wrong thing. The field holding the member's ID card number is called `Id`, the back button is a bare `ib`, and `executeTask` takes a parameter named `vCode`. Its doc comment calls that parameter a verification code, but it is actually the new password. Anyone working on the reset flow can easily be misled. The names and the comment should describe what the values really are, in line with the phone-based reset screen. How the reset behaves must not change.

Today the activity keeps the member's ID card number in a package-private field `Id`. The fragment's `setStepParams` writes it, `VerifyIdentityTask` reads it through `activity.Id` to call `validateIdCard`, and `ResetPasswordTask` reads it unqualified when it calls `fetchPasswdByIdCard(Id, params[0], params[0])`. Separately, `executeTask(String vCode)` forwards its argument as `params[0]`, and that value goes in as both the new password and its confirmation. So the "verification code" wording in both the parameter name and the doc comment is simply wrong. No code is ever sent on this path.

I'll rename the field to `idCard`, the parameter to `password`, and the button local to `backBtn`, and correct the doc comment. I'll also update the inline comment in the click handler that says `doInBackground` reads `activity.Id`, so it names the new field. I'm choosing `password` to match `PhoneForgetPasswordActivity.executeTask`, which gets the same parameter name. That keeps the two reset screens parallel.

The main risk is `executeTask` itself. The phone screen's comment says `ResetPasswordFragment` finds that method by reflection, by name, with a single String argument. The same fragment is probably used here too, so I leave the method name and its single String parameter untouched. Only the parameter's name changes, and reflection ignores it. Shadowing needs a check as well. The click handler already has a local `idCard`, and `setStepParams` takes a parameter `idCard`. Both only write through `mActivity.idCard`, so the local and the parameter never hide the field. Inside `ResetPasswordTask`, the unqualified `idCard` must still resolve to the outer field; I need to confirm no local variable there has that name. Because `Id` is package-private, other classes in the package might also touch it, and that still needs a look before I rename it.

No behavior should change. A test should check that tapping next stores the entered ID card on the activity before `VerifyIdentityTask` runs. It should check that `fetchPasswdByIdCard` receives that stored ID plus the submitted password twice. It should also check that a reflective lookup of `executeTask` with one String argument still finds the method.